The home control screen hands data to other screens and dialogs through Bundle keys typed as bare string literals: "vin" for the fence and vehicle-check screens, "INFO" for the check result, "detail" for the end-ride dialog, and "alarmDetail" for the move and fence alarm dialogs. Nothing ties these strings to the keys the receiving screens read, so a typo or a rename on either side silently yields null extras and a broken screen. Each caller should use the key owned by the screen it opens, so sender and receiver cannot drift apart.

Right now HomeControlFragment builds a Bundle in several places and fills it using literal keys. When it opens FenceActivity, both from the fence button path and from the fence alarm dialog's onDetail callback, it puts the vin under "vin". vehicleCheck puts "vin" and "INFO" before opening VehicleCheckActivity. The end-ride dialog gets its detail under "detail". MoveAlarmDialog and FenceAlarmDialog both get their payload under "alarmDetail". Each receiver probably reads the same literal from its arguments or intent. That match holds only by convention, and the compiler will not flag a mismatch.

I want each key to be a public constant on the class that consumes it: FenceActivity.VIN, VehicleCheckActivity.VIN and VehicleCheckActivity.INFO, EndRideDialog.DETAIL, MoveAlarmDialog.ALARM_DETAIL, and FenceAlarmDialog.ALARM_DETAIL. One shared keys class would also work, but keeping each key on its receiver makes the contract readable at the place where it is enforced. It also matches what the neighbouring fragments are switching to, such as MapActivity.VEHICLE_LOCATION and WebActivity.TITLE. The two alarm dialogs and the two activities each get their own constant, even where the values match today. That way one can change without quietly affecting the other. The constants must keep the current string values. Otherwise any other caller still using the literal, or any persisted or saved state, would break. Each receiver also needs to be switched to read through its own constant, which I still need to check and do.

This change leaves some things alone. The fence alarm dialog still has setArguments(bundle) called twice in a row, and I leave that behaviour as it is here. The dialog tag strings passed to show, such as "endRideDialog", are fragment manager tags rather than bundle keys, so they stay out of scope. In the onDetail callback, the local bd must keep its name, since a local named bundle would clash with the bundle parameter and not compile.

For testing, I want to confirm that the fence screen, the vehicle check screen, the end-ride dialog and both alarm dialogs still receive non-null data when opened from the home control screen. A simple check is to assert that each constant equals its old literal, and that each receiver reads its extras through that constant.